The tear-down product list screen fills its list from a background thread. Each loaded row is appended straight into the list that backs the adapter while the UI thread may be drawing or scrolling that same list. The adapter is only told about the new rows later, from the handler. This can make the list flicker or crash with an adapter/data mismatch during loading or paging, and it is a race. This happens both for the customer query and for the grid query. Rows from each page should reach the displayed list only on the UI thread, and the rest of the loading behaviour should stay as it is.

Right now both loader threads do the same thing. The one that calls DisassembleListByCust and the one that calls DisassembleListByGrid each fetch a page, build a HashMap for each JSON row, and call mlist.add(map) on the worker thread. After that they post a message with what = 1. The handler's case 1 then closes the progress dialog and calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread before the notify call. A ListView that lays out in between can see a count that does not match what it was told. That breaks the rule that adapter data is changed only on the main thread.

The smallest fix is to keep building rows in the background, where the network and JSON work belongs, but collect them into a local ArrayList inside run(). I will put that list on msg.obj and let case 1 do mlist.addAll before it calls notifyDataSetChanged. The handler already runs on the UI thread and already handles the refresh, so this only moves where the data lands. I considered runOnUiThread around each add, but that would post one message per row, and it splits the mutation from the single notify. Passing the whole batch keeps one mutation and one notify per page. The cast on msg.obj is unchecked, but both senders put the same type there.

Edge cases: the what = 7 path sends no rows and never touches mlist, so I leave it alone. Paging still appends, because addAll adds to the end of what is already there. I need to add the msg.obj assignment in both threads, otherwise case 1 would call addAll with null. A test should load several pages for both query types and check that mlist ends up holding all the rows in order. It should also confirm that no row reaches mlist before the handler runs.